Preloading device model images and guide images through Glide blocks on each request but never releases it afterwards. Every preloaded asset leaves its request and target held by Glide, so memory grows as more models load. Each preload should release its Glide resources once it finishes, whether it succeeds or fails, while still only printing errors.

Right now both preload paths, including preloadGuideImage, call Glide.with(mContext).load(image) with DiskCacheStrategy.ALL, then submit().get(), and throw away the returned FutureTarget. Glide's documentation says a submitted target should be cleared when it is no longer needed. Otherwise the decoded resource and its request stay tracked. We only want the bytes in the disk cache, so keeping the target serves no purpose. Since these calls run in a loop over models on a background thread, the retained targets pile up.

I'll keep the FutureTarget in a local, call get() inside an inner try, and call Glide.with(mContext).clear(target) in a finally block. That way cleanup also runs when get() throws, and the outer catch still only prints the stack trace, so one failing asset doesn't stop the others. I could switch to downloadOnly() or preload(), but that would change the caching semantics. Clearing keeps the behavior identical. A test should check that the target is cleared on both success and exception, and that the disk cache is still populated.